The omniture helper that coupon screens and other callers use to record a BanabiEvent has a misleading name: it suggests the event is sent at once, while callers really only attach it to data sent later. Callers like the OTP coupon flow should use a name that says this.

In OtpCodeFragment, trackCouponEvents calls trackEvent on omnitureDataManager twice, for APPLY_COUPON and then COUPON_VALIDATED. Other callers use it the same way. ProductRecommendationActivity calls it, then addData for the suggested term, then tracker.emit(). ErrorTracker and EvaluateOrderTracker call it inside getParameters. So the helper most likely collects the event into the pending data rather than firing a beacon on its own. The name "trackEvent" hides that, and it sits awkwardly next to trackState and trackScreenEvent, which probably do send. Naming it to match addData makes the accumulate-then-emit pattern readable. A compatibility alias is another option, but it would keep the misleading name in use, so I'd rather move every caller over.

The extension is being renamed in the omniture package, so every import and call site has to move together. Otherwise the build breaks. That covers the basket view model closure, ErrorTracker, EvaluateOrderTracker, the campaign dialog, ProductIncreaseUseCase, OtherFragment and both recommendation activities. Behaviour should stay the same. A test should confirm that the coupon path still records both coupon events, in order, on the same data manager.